The web view bridge crashes when a URL message from a tracked web view contains no "?" separator. Such a message should be handled as a command with empty parameters rather than throwing. Handling it this way keeps malformed or parameterless messages from taking down the host app.

In the onUrlMessage callback, the code looks up the index of character 63 ('?') and slices the message into a command before it and params after it. When no '?' is present, indexOf is -1, so substring(0, -1) throws StringIndexOutOfBoundsException before any command is compared. The params slice would wrongly return the whole message, because -1 + 1 is 0, but the exception comes first. I want a missing separator to mean "the whole message is the command, and params is empty".

I'm keeping the existing indexOf-based split and guarding both slices on indexOf being negative. I'm not rewriting it with split, which would change behaviour when '?' appears more than once. A message that is just "?" still yields an empty command. A test should send a bare command, a command with params, and a message whose only '?' is the last character, and it should check that no exception escapes. It should also check that dispatch is unchanged.